Several names in the codebase are misleading or clumsy. In the menu adapter the per-row item is called `localCategoryItem`. Elsewhere a parse method names its JSON string parameter `inputStream`, and a single node is called `nodes`. A constant carries a stray `get` prefix. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's view-building method, the item fetched from `menu_list` at the row's position is stored in `localCategoryItem`. The `local` prefix says nothing useful, so I'm renaming it to `categoryItem` everywhere it's used. It appears in the icon background, the title text, the badge count check, the "99+" cap for counts above 99, the plain count branch, and the `setTag` call. This is a pure rename. The logic, thresholds and view IDs stay exactly as they are, so the rendered rows shouldn't differ at all.

The same cleanup touches other places. In `TreeNodeBeanList.parse`, the parameter becomes `json` and the per-entry `nodes` becomes `node`. The constant `getTASK_TYPE_NOTICE_RELEASE` becomes `TASK_TYPE_NOTICE_RELEASE`, and every reference to it probably needs updating, so I'll search the project for the old name. A compile is the main check. A light test could assert that badge text is "99+" for 150, "42" for 42, and hidden at 0, to pin down that behaviour is unchanged.